The login screen helper still calls helpers that have been renamed elsewhere in the app. The booking launcher class, the image-loading entry point and similar utilities now have new names, so this file no longer compiles. It needs to follow those renames, with no change in behaviour, so that the login flow builds again and works as before.

The login helper imports BookingLauncher and calls BookingLauncher.launchBooking on the application context when the user continues into the app. It also draws the login background through ZImageLoader.loadImage, passing the drawable, the screen width and height, and a LoadingListener. Across the codebase these utilities are getting new names. The booking entry point now sits on BookingSdkInitializer, and the image loader's method is now load. Other callers are being updated the same way, for example readCached becoming deserialize, getLocation becoming getZomatoLocation and putInt becoming setInt. The cause here is simply stale references, so I only change names and leave arguments and flow alone. A compatibility alias in the renamed classes would work too, but it keeps dead names around, and since every call site is moving anyway, updating them directly is cleaner.

I need to check two things. BookingSdkInitializer.launchBooking should still take a Context. ZImageLoader.load should keep an overload with the same signature, including the width, height and LoadingListener arguments. The isAlreadyLoggedIn branch that sets RESULT_OK stays as it is. Beyond a clean build, a quick check should confirm that the background still loads and that booking still launches after login.